The "move replays" action reports every replay as moved, even when it could not be moved. It also calls delete on each file after the rename attempt, so a replay whose rename failed can be lost. Only replays that are actually moved should count, and any replay that fails stays in place. Separately, "open map folder" and "open replay folder" fail silently when the folder cannot be opened. The user should see an error status in that case.

Right now the move loop increments counter for every non-directory file other than LastReplay.w3g. It then calls renameTo into repOldDir and calls delete on the original file no matter what happened. renameTo returns false on failure, for example when a directory with the same name already exists in old_replays. In that case the delete removes the only copy of the replay and the count is wrong. I'll drop the delete entirely: after a successful rename the old File path no longer points at anything, so delete was pointless there and harmful after a failed rename. I'll only increment when renameTo returns true. I'm choosing this over copy-then-delete or Files.move so that behaviour stays simple and a failed move leaves the file where it was.

The two Desktop.open catch blocks swallow exceptions. I'll make them report a red status via addStatus. For the test, I'll create a kept.w3g next to a directory old_replays/kept.w3g. The test should assert that the file is still a regular file in place and that the status still reads "1 replay(s) have been moved".